User scripts are stored in the bookmark-style entry class, so the script editor reads and writes fields named url, title, folder and favorite when it means the script's code, name, site patterns and enabled flag. Anyone reading or editing script code has to keep that mapping in mind, and it is easy to get wrong. The entry's fields and setters should carry the script meanings, with the stored table and data left as they are.

Today the editor's save path compares the trimmed name against script.title, the code against script.url, the checkbox against script.favorite and the joined pattern string against script.folder. It bumps changeCount and calls the matching setter for each field that differs, and it writes only when at least one field differs. The load path fills the fields from the same four properties and parses folder by stripping the 15-character separator from both ends. The ScriptDao comment has to explain that url holds the code, title the name, and so on. That note is a symptom of the confusion: the names describe a bookmark, not a script.

I am renaming the entity's fields, constructor parameters and setters to code, name, patterns and enabled, and updating this editor to use them. I am keeping the same class rather than adding a separate script entity, because the DAO, the tests and other callers already build on it. In ScriptDao only the property names change. The column names JS, TITLE, URLS and PIN, and the column order, stay the same, so existing databases need no migration. Every other user of the old names, including the tests that call setTitle, setUrl, setFavorite and setFolder, must switch over, and I still need to check for any remaining readers. The tests should still show that a reopened script displays its patterns and that going back with nothing changed writes nothing.